The JSON adapter code in app.json imports stream.JsonReader, stream.JsonToken and stream.JsonWriter, which are not the real Gson streaming types. It also declares read and write without the I/O exceptions those calls throw. It should compile against Gson's actual streaming API.

NullSafeTypeAdapter extends the local TypeAdapter<Object>. When reading, it peeks for JsonToken.NULL and consumes the null token so the reader does not see it again. When writing, it emits out.nullValue() for a null value. Everything else goes to the delegate. The imports point at a package named just stream, which is unclear. The real Gson classes live in com.google.gson.stream, and their peek, nextNull and nullValue methods throw java.io.IOException. Neither read nor write declares that exception, so once the imports point at Gson this will not compile.

I will switch the imports to com.google.gson.stream and add throws java.io.IOException to read and write. The overrides may only declare it if the abstract methods in TypeAdapter declare it too, so TypeAdapter needs the same clause. NumberReader.readNumber takes a JsonReader, so it needs both fixes. Catching and wrapping the exception inside the adapter would hide real stream failures, so I will let it propagate. The null handling itself does not change.

Callers of these methods will probably need to handle IOException now; that needs a look. A test should read a null followed by a value and check that the null comes back as Java null and the next value is read correctly. It should also check that writing a null produces a JSON null.